The test helpers can tap a view but cannot drag a finger across one. Our Robolectric tests therefore cannot check gesture behaviour: swiping between photos in the lightbox, pulling down the inbox to refresh, or dragging a long conversation list to reach older rows. The list-scrolling helper moves the list directly instead of touching it, so it skips the app's real touch handling. Tests need a way to deliver a real swipe through the view hierarchy, and list scrolling should go through that same finger path.

AppHost already has tap, which works out the target's on-screen position, sends a DOWN and an UP through the receiver's dispatchTouchEvent, and then idles the main looper. scrollTo waits until a row with the label is fully within the list's height, and each time it isn't, it calls list.scrollBy with half the height. That changes the scroll offset without any touch events. So touch slop, interception by parents such as a swipe-refresh container, and the list's own drag handling never run. A test built on it can pass even when a real drag would fail.

I'll add swipe(receiver, target, dx, dy), modelled on tap. It starts at the target's centre and sends a DOWN, then four MOVE events at evenly spaced fractions of the offset 20 ms apart, then an UP at the full offset at 100 ms, and idles the looper. I want several moves rather than a single jump because a jump would cut out the intermediate slop and velocity handling that the views under test probably use to decide between a drag and a tap. Sending events to the receiver, usually the decor view, lets normal dispatch and interception pick the handler. scrollTo then swipes upward by half the list's height, using the list's root view as receiver. The existing bottom-edge check still ends the loop.

The tests should pin down three things. A horizontal swipe of 0.6 of the pager's width in the lightbox moves to item 1 and updates the toolbar subtitle to "2 of 2". Dragging up a 12-conversation inbox leaves scrollY above zero and can then open the oldest thread. A downward pull from the top triggers a new GET /conversation and does not open the row that was under the finger.